The test-series UI tests share app preferences across test methods. Saved state from one test, such as in-progress answers, can carry into the next, so results can depend on run order. Each test should start from empty preferences. The answer-resume test should also run against a password-protected series, "IBPS PO Prelims Mock Tests", so that resuming is checked through the password prompt and not only on an open series.

Each @Before in these classes resets ConfigValues.configuration and calls TestSupport.signIn(), but nothing clears the preferences behind AppUtils.getSharedPreferences(Appx.appContext). aStartedTestResumesWithItsAnswers works because an answer picked in a test survives finishing the activity, which probably means it is kept in app preferences. The same store is then visible to every later test in the process. An earlier test could leave a checked option or a started-test flag behind, and a later test would see a stale "resumed" state. I will clear that store with edit().clear().commit() before signIn() in TestTitleFragmentTest, TestSeriesHomeFragmentTest, TestSeriesFragment4Test and TestFragmentTest. I use commit() rather than apply() so the clear is written before sign-in runs. Clearing before signIn() matters, because signing in may itself write to preferences.

I also move the resume test to the password-gated IBPS series. Opening that test means tapping "Attempt", filling password_input in the latest dialog from ShadowDialog, and clicking password_submit_button. That sequence runs twice, so it belongs in a small static helper that returns the next TestActivity. The answers to check change to "30" (selected) and "28" (unselected), which probably match that series' first question. The test should show that re-entering through the password dialog still restores the chosen option. It should also show that option "28" is not restored, so a checked "28" would fail it.